Comments around the instructor models' custom scalar fields still say the NAME and TEXT values are typed Any. The readers now pull them as String. The comments should match the real types so nobody adds casts or defensive handling they don't need.

In InstructorPublic's marshaller, the comment above the writeCustom calls does two things. It explains that the cast to ResponseField.CustomTypeField holds only while index 2, and likewise indices 3 and 4, stay forCustomType entries. It then adds that first_name, last_name and description are written as whatever the NAME or TEXT mapping produced, "which is why these properties are typed Any." The readers in the related models call readCustomType<String>, and the NAME mapping there reads values as String. So the Any claim is stale. It is probably a leftover from before the scalars were mapped to String.

I'll keep the cast explanation, since it is still true, and drop only the Any sentence. Rewording it to say "String" could drift again if the mapping changes, and the cast note stands fine alone. The write path itself is untouched. The same stale wording appears in several sibling classes and KDoc blocks, and I'm cleaning those up alongside this. Because only comments change, no test is needed. A build is enough to confirm nothing else moved.